The generated network model classes build their toString output with the in-house text.ValueStrings printer, and some also compare fields with equality.Equality. We want these models off those internal utilities and onto standard, widely used libraries. That cuts a bespoke dependency while keeping each model's toString and equals behavior.

In this dropoff-PIN model, toString builds a ValueStrings.Printer named "SubtaskDropoffPin", sets omitNulls to true, and adds webViewUrl and inputCode. The printer's add takes the value first and the label second. Its sibling models follow the same pattern, and some also use Equality.equal in equals. I am replacing the printer with Guava's MoreObjects.toStringHelper and Equality.equal with java.util.Objects.equals. Both are standard, so the models no longer depend on the bespoke text and equality packages. Guava's add takes the name first and the value second, so I have to swap every call's arguments. Without the swap the labels and values would come out reversed.

Here only the import and toString change. The object name and field labels stay the same, so the expected output shape should hold. I am leaving the omitNulls line as it is, but it still needs a check against how Guava's helper actually switches off null values. Guava may format output differently from the old printer, so that needs a look as well. A test should pin down that a pin with both fields set prints the right labels against the right values, and that a pin with a null field leaves that field out.